The download state helpers that the Aria listener calls have misleading names. The one called when a task stops, fails, or cannot be created is named `start`, and the one called when a task starts or resumes is named `reset`. Anyone reading the listener is likely to wire them backwards. The helpers should be named for the state each one actually sets, with no change in behaviour.

Right now the listener calls `download.start(...)` from `onTaskStop`, from `onTaskFail`, and when `target.create()` returns -1. It calls `download.reset(...)` from `onTaskStart` and `onTaskResume`. Going by their comments, `start` looks the task up in DownloadManager and sets state 2 with both flags true. `reset` clears the speed text and sets state 1. Both ignore an unknown id. So `start` really means "mark stopped" and `reset` really means "mark downloading". The comment on `onTaskFail` still says "start() ends that one", which shows how easy the current names are to misread.

I'm going with `markStopped` and `markDownloading` because they name the state each helper sets. Merging the two into one function that takes a state argument would also work, but it would hide the speed-text clearing that only `markDownloading` does. The bodies stay exactly as they are, and only the names change. I still need to check every other caller of `start` and `reset` in the project and update it. The stale `start()` wording in the `onTaskFail` comment also needs fixing. Tests should pin down two things: stop, fail and create-failure leave the task in state 2 with both flags set, and start and resume leave it in state 1 with the speed text cleared.